The search screen's result list has moved to the shared pull-to-refresh/load-more list, so the search handler's calls to update the loading state no longer line up with it. Typed-text messages and load-finished notices should reach the list and drive its footer correctly again.

Right now SearchHandler handles typed text under code 292, where it reads msg.obj.toString() and relies on the object being non-null. Codes 4627 and 4692 call searchResultList.updateLoadingState(0, 1) and (1, 1). The list's finish hook is now onLoadFinished(count, ui). A count of 0 moves the footer to state 3, "no more data", and resets the pull. A count of 1 is neither zero nor negative, so it ends both refreshes. I map the two codes straight across and keep the 0-versus-1 first argument, so each code keeps its meaning. I don't add a translation layer.

The text message code becomes 293. The poster of text changes probably sends 293 now. I still need to check every sender, and each must attach non-null text. Otherwise the case throws before it can log. The tests should pin that onLoadFinished(0, 1) shows the empty-data tip and that tapping afterwards loads nothing. A negative count after a tap should offer tap-for-more.